Across the UI code, view visibility is set with bare integers such as 0 and 8, and only comments explain that these mean visible and gone. This is hard to read and easy to get wrong. Calls should use the named View visibility values instead, with no change in behaviour.

In SlideInAnimationListener.onAnimationStart, the toolbar shadow is hidden with setVisibility(8) when it is non-null, and the tab layout container is shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that, or find one of the comments elsewhere that spell it out. Other code tests the container for GONE to decide whether to slide back in, so a mistyped literal would fail quietly. Switching to the named constants keeps the same values and makes the intent clear. That needs an import of android.view.View here.

The same cleanup applies to the matching SlideOutAnimationListener and to the other visibility calls through the UI. Calls that are not View.setVisibility, such as setContainerStatusVisibility, may expect something other than View constants, so those still need a check. Behaviour does not change. A test would only need to confirm that the slide-in start still hides the shadow and shows the container.